The subscription settings screen saves and restores the user's chosen channels through the logging utility instead of the shared-preferences helper. Other screens read the same "channel_checked" value, so persisted settings should go through the proper preferences helper and all screens should agree.

At the moment SubscibeSettingActivity reads the saved channel IDs with LogUtil.getStringSet("channel_checked") when it restores the switch states. It writes the checked set back with LogUtil.putStringSet. A logging class should not own preference storage. The project also has a dedicated SPUtil that already offers getStringSet and putStringSet, so that is where this value belongs. I'm switching both calls to SPUtil and adding its import. The key string stays exactly the same, so values already saved under "channel_checked" stay readable, as long as both helpers are backed by the same SharedPreferences file. That still needs a look.

This only makes sense if the readers move at the same time. SubscibeActivity.getCheckedChannelIds reads the same key and is being moved to SPUtil too. The other LogUtil-based preference reads, such as font size, "setting_nopic" and "isOne", are moving as well. A test should save a set through the settings screen and then confirm that getCheckedChannelIds returns those IDs. It should also cover the case where nothing has been saved yet, which must still yield an empty string and be handled.